Two tests in EventsTest, one for the J21 city pick and one for the second place search, each open the city search screen the same way. They start SearchActivity with the "my_location" target, settle, tap the location label and settle again. The five duplicated lines hide what each test is about and have to be edited twice whenever the route to that screen changes. I want this setup written once and shared by both tests, with no change in test behaviour.

Right now pickedCityBecomesTheSearchPlace and aSecondPlaceSearchListsItsOwnPlaces both begin with the same sequence. Each builds an Intent for SearchActivity with extra "target" set to "my_location", opens it through Screens.open, calls Screens.settle, taps R.id.btn_my_location and settles once more. Only after that does each test do its own work, whether that is submitting "Montr" and tapping "Montreal" or running two searches one after the other. Since the sequence is pure navigation and is the same in both, I'll move it into a private static helper in the test class. It returns the Activity so the existing calls to submit, tap and Screens.text keep operating on the same object. A comment on the helper will say what the screen is: search around my location, then a tap on the location label.

I could pull it into a @Before method, but the other tests in the class, such as the J22 event screen test, probably don't want the search screen opened. An explicit helper call also keeps each test's starting point visible. The order of opening, settling, tapping and settling has to stay exactly as it is, because the tap needs the view to be laid out. No assertions change, so the two tests should pass or fail just as they do now. No other files need to change.